Once the Baidu navigation engine finishes initialising in HelloActivity, nothing records that it is ready. Other screens, such as navigating to an order's pickup point, cannot tell whether starting navigation will work. They need a shared, app-wide signal that the engine is ready.

HelloActivity starts the Baidu navigation engine through BaiduNaviManager and passes a callback. Both engineInitFail and engineInitSuccess are empty, so the result of initialisation is thrown away. Code elsewhere, probably the order details screen that starts navigation to a pickup point, has no way to know whether the engine came up. It would have to re-initialise or risk calling into an engine that is not ready.

The simplest fix that fits the project is a static boolean on the existing Constant class. Other global state, like Constant.isOrderInfoShow, already lives there. engineInitSuccess sets it to true, and the failure path leaves it untouched, so it stays false. Tests can also set the flag directly when driving the order screen under Robolectric. The callers that should check the flag still need a look. A test should confirm that navigation from an order only proceeds when the flag is set.